The internal HTTP manager is hard to read. Every access to the request, the rule or the filter configuration re-casts the inherited process object to the HTTP process type, sometimes several times in one statement. This buries the actual logic: reading the ZI-Authorization header, building the request metadata, and choosing the context type and its manager. I want these methods to read plainly, with no repeated type juggling, so the code is easier to review and maintain. Behaviour must stay exactly as it is today, including the error raised for an unsupported context type.

In loadTokenManager, findContextType and the switch that builds the context manager, every reference to `process` is wrapped in `((HttpAuthProcess) process)` before reaching `request`, `rule` or `filterConf`. For example, the HttpMeta constructor call casts twice in one expression. The logic underneath is simple. loadTokenManager reads the ZI-Authorization header, strips one leading slash from the request URI, builds a `ProcessConstants.HttpMeta` from server name, URI and method, and obtains a `ContextAuthToken`. It then overwrites `userIpAddress`, `userAgent` and `referer` from the context auth header and returns the token manager for the rule. findContextType consults the IAM handler when the `context-type` attribute is missing or "custom". The switch returns an org or integrated-org context manager and otherwise throws C101.

I plan to drop the casts and access the fields directly on `process`. That only compiles if `process` is already statically typed as `HttpAuthProcess` where this class sees it. That is probably the case, through the field declaration or a type parameter on HttpManager, but I need to confirm it before relying on it. If it is not, the right move is to narrow the type at the declaration, not to keep casting at each use. I also prefer this to pulling the process into a local variable in each method. That would still leave a cast per method and would hide the fact that this manager only ever works with an HTTP process.

The main edge case is the runtime difference. Today a non-HTTP process would fail with a ClassCastException at the first cast. With a static type, that mismatch becomes a compile-time error at construction instead. I should check how the manager is constructed to be sure nothing passes a different process type through a raw or widened reference. Nothing else in the logic changes: the slash stripping, the order in which context-type is resolved, the overwriting of the user details, and the C101 default all stay exactly as written.

Tests should pin down the existing behaviour rather than the refactor itself. A URI such as "/api/x" should produce HttpMeta with "api/x". The user IP, agent and referer should come from the context header, not from the direct request. A missing or "custom" context-type should defer to the handler, a named type should resolve by attribute, and ORG_CONTEXT and INTEGRATED_ORG_CONTEXT should yield their respective managers. Any other type should throw C101.